ScheduleCallbackHandler still implements the project's own aliased listener types: the date picker listener, the permission callback, and ExoPlayer's flags type under an old name. Most of the codebase now uses the real library types: Bigkoo's pickerview listener, PermissionX's RequestCallback, and ExoPlayer's FlagSet. Because of this, the handler no longer matches the interfaces that its callers pass around and does not fit the library APIs it is handed to. It should implement the same library interfaces as the other callback classes. Its runtime behavior must not change.

Today ScheduleCallbackHandler is a multi-role object. Which role it plays depends on how its target and callback fields are cast. As the date picker listener, it casts target to ScheduleFragment and callback to Function1 in onDateSelected. As the permission callback, it casts target to Dialog and callback to Function0 in onPermissionResult. As ExoPlayer's IterationFinishedEvent, it forwards the listener and its flags to AnalyticsCollector.f with the collector and the player. The declared interfaces are pickerlistener.OnDateSelectListener, permission.PermissionCallback and an ExoFlags parameter. Other callback classes, such as MainFragmentResultCallback, SpecialMainResultCallback, NearbyPoiCallbacks and PermissionResultCallback, are being moved onto com.permissionx.guolindev.callback.RequestCallback and the BRVAH listener interface. Left as it is, this class would be the odd one out and would stop type-checking where it is passed as a RequestCallback.

The fix is to change the imports, the implements clause and the invoke signature: the picker listener becomes com.bigkoo.pickerview.listener.OnTimeSelectListener, the permission callback becomes RequestCallback, and the invoke parameter type becomes FlagSet. The override comments should name the real interfaces too. I am keeping the method names, onDateSelected and onPermissionResult, and their bodies. That is the smallest change, and it matches how the sibling classes keep their onPermissionResult signatures. I should still check that the library interfaces really declare those exact method names and parameter lists. PermissionResultCallback overrides onResult, so the method names across these classes need a look before I trust the @Override annotations. I could instead split the handler into three single-role classes. That would be cleaner, but it would ripple into every construction site, and this task is a type migration, not a redesign.

Callers that build this handler need a check that they pass it where the new types are expected. The timing of the AnalyticsCollector forwarding is unchanged. A test should confirm the class compiles against the library interfaces. It should also confirm that each role still dispatches to the same casts: a selected date reaches the fragment's Function1, a permission result reaches the dialog and Function0 path, and invoke passes FlagSet through to AnalyticsCollector.f untouched.